The portrait view for example pattern 2 has several small display bugs. When a sentence or word holds the same term more than once, every meaning link lands on its first occurrence, so later repeats are never tappable. The auto-fitted word text ignores the user's font scale and screen density. The "zhan" button loses its night-mode look after its status is restored. Comparing image paths can go wrong when the example has no image path set. All four should behave correctly so the view looks right and the links work as users expect.

The link-building code walks the list of WordMeanRecord entries for a problem and, for each one, searches the lowercased sentence, or word, for the lowercased meaning text starting at iBeginPrePos. After a match it sets iBeginPrePos back to 0, so in practice every search starts at the beginning of the string. The comment above the loop even says this outright. The result is that when a word appears twice, both entries resolve to the same index. The second clickable span lands on top of the first, and the later occurrence never gets one. The same pattern shows up twice: once for the sentence in the spannable display and once for the word text further down.

My fix is to move iBeginPrePos to just past the match, iBeginPos plus the length of strWordMean, so the next search continues after the last link. That assumes the meaning list runs in sentence order, which is probably true but I can't promise it. So if the forward search finds nothing, I fall back to a search from index 0. An entry that comes out of order still gets linked somewhere instead of being dropped. That fallback can put a span on a spot that already has one, but that is no worse than what happens today. The existing check on iBeginPos, that it is at least 0 and less than the length, stays in place. One edge case: the indexOf calls work on lowercased text while the position is then used in the original string. That already happens today and only matters if lowercasing changes the length. I update the comment so it describes the new behaviour.

For the text-fitting loop, paint.setTextSize currently takes iTextSize as raw pixels. The loop shrinks the size by 2 at a time until the measured width fits in half of iScreenWidth. If whatever finally gets applied to the TextView is treated as sp, the measurement is wrong on any density other than 1. I multiply by scaledDensity from the display metrics of examplePattern2TextView, so the measurement is in the same units as the text that gets rendered. The step of 2 and the half-width limit stay the same. I should check how iTextSize is applied later so the units really line up.

restoreZhanButtonStatus always resets btnZhan to the daytime selector. I branch on VeldetroApplication.getInstance().isbUseNightMode() and use the night drawable when that returns true. Where the button is first set up, that code probably already makes a similar choice, and it's worth checking that the two use the same drawable.

In the image-path comparison, strBmpPath.contains(strText) fails if strText is null. If it is empty, contains returns true, which wrongly matches every path. I guard it with TextUtils.isEmpty. I need to make sure TextUtils is imported. I also keep the constructor that takes a defStyle consistent with the others by storing context into contextView there.

Tests should cover these cases. First, a sentence with a repeated word and two meaning entries should give spans at two different offsets. Second, out-of-order entries should still get linked. Third, a null or empty image path should not match. Fourth, text fitting should give a smaller computed size at higher scaledDensity. Finally, the restored zhan button should show the night drawable while night mode is on.